The item editor screens show the wrong value for each item's bullet type or order field. The loaders read it from column 8, but the subtable rows now carry an extra column before that value. Every list built from a section's rows should pick up the real value, so ordering and bullet display come out correct.

Right now NewitemsActivity rebuilds its items by reading cursor columns 0 through 8 in order. It passes column 8 as bulletType into the EducationItem constructor. The rows coming back from the subtable queries probably have an added column at position 8, likely the stored template name, since the insert calls pass templateName just before the bullets value. That means column 8 is no longer the bullet value, and it now lives at 9. Reading 8 with getInt on a text column would quietly give a wrong number rather than fail.

The fix is to read bulletType from index 9, keep 0 to 7 as they are, and update the doc comment so it says "0 to 7 and 9". The same shift has to happen in WorkExperienceActivity, EducationActivity, EducationFragment, WorkExperienceFragment and NewItemsFragment, or they will stay inconsistent. I would rather keep positional reads than switch to getColumnIndex, so this stays in line with its siblings. I still need to check that the query this activity uses really returns the extra column. A test should insert a row with a known bullet value and check that the rebuilt item gets that value back.